Links clicked inside the in-app web view misbehave. On older Android versions, custom handling of links does not run at all, so mailto and external links are not routed as intended. When a link points to something no installed app can open, the app crashes. Email links that include a CC address also fail to fill the CC field correctly in the mail client. Link handling should work the same on old and new devices, unopenable links should be ignored quietly instead of crashing, and CC addresses should show up in the composed email.

Right now HelloWebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That overload only exists from API 24, so older devices never reach our logic and fall back to default WebView behaviour. I'll also override the deprecated String-based overload and have both forward to one private method that takes a Uri, so the scheme checks, the mailto chooser and the external ACTION_VIEW intent live in one place. Parsing the String with Uri.parse is enough here because the rest of the logic already works on a Uri.

The crash comes from the non-http branch. It calls startActivity on an ACTION_VIEW intent with no guard, and any scheme without a registered handler throws ActivityNotFoundException. I'll catch that, log it under FMSApplication.APP_LOG_TAG, and still return true so the WebView doesn't try to load the URL itself. I could instead check resolveActivity first, but on newer Android versions that check is affected by package visibility rules, so catching the exception is the more dependable route. The mailto branch already goes through Intent.createChooser, so I'm leaving it as it is.

For the CC problem, EXTRA_CC expects a String array, but we pass the plain String from mailto.getCc(), which mail clients drop. I'll wrap it in an array, and only add it when getCc() is non-null so no empty entry gets sent. Tests should cover these cases: a link loaded through the String overload, a scheme with no handler returning true without crashing, and a mailto with and without cc.